Two problems affect the tag group views. First, calling setTextSize changes the size only for tags added later, so tags already on screen keep their old text size. Second, setting a tag item width without a height produces a height of -1 instead of wrapping the content. Existing tags should take the new text size right away, and a width-only setting should give tags a wrap_content height.

Right now setTextSize stores mTextSize, then calls invalidateAllTagsPaint and requestLayout. The comment there admits that invalidatePaint refreshes only the border paint and the text color, so children never get the new size. The least intrusive fix is to loop over the current children with getTagViewAt(i) and call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). I use the PX unit because this method takes a pixel value. I keep the invalidate and relayout calls, and the stale comment goes. I could move the size into invalidatePaint instead, but that method is about paint state and probably has other callers. ProductColorMarkerTagView has the same setter and needs the same loop.

For layout params, the TagView only checks mTagItemWidth == -1. In the else branch it passes mTagItemHeight as given, so a height left "not set" arrives as -1. That value is MATCH_PARENT as a layout param, which is not the intended default. I map a -1 height to WRAP_CONTENT in that branch only and update the attribute comment to match. ProductColorMarkerTagView gets the same mapping.

Tests should cover three cases. Changing the text size after adding tags should update every existing TagView's textSize in pixels. A group with only a width attribute should give each tag that width and a WRAP_CONTENT height. A group with both attributes should still apply both values exactly.